In the hand-hold code, several local names no longer say what they hold, and that makes the math hard to follow. The render hook that moves a held player under their carrier calls that player "victim". It stores the computed feet position in a variable named "hand". The helpers that work out the carrier's left-hand point call that point "hook". Someone reading the offsets can easily mix up the hand point and the feet point. Please rename these so they match what they actually are and what the comments already describe. Behaviour must stay exactly the same.

Today `onRenderCarried` takes the rendered player from `RenderPlayerEvent.Pre` and names it `victim`. It looks up that player's carrier in `AddonGanchoNet.HAND_LINKS`, interpolates the player's base position with `Mth.lerp`, and calls `carryFeet` to get a position. It translates the pose stack by the difference and sets the body yaw to the carrier's rider yaw. The value from `carryFeet` is stored as `hand`, but it is the feet position: `carryFeet` subtracts the grab offset from the left-hand point. Inside `carryFeet` and `carryPose`, that left-hand point is named `hook`. So one file uses three names that each point the reader at the wrong thing.

The fix is only about naming. The code's own comments already give the right words: "Hand = carrier's left-hand point; the grab offset places the held player's feet below it", and the record `CarryPose(Vec3 feet, float yaw)`. I am following them. The rendered player becomes `carried`, which fits "held player" and the handler's carry vocabulary. `victim` suggests combat, which this is not. The translate target becomes `feet`. In both helpers, the left-hand point becomes `hand`. A bigger change is possible, such as folding `carryFeet` and `carryPose`, since they compute the grab offset in nearly the same way. That would change structure, though, and I want this edit to be reviewable as a pure rename.

The risks are name clashes and missed uses. In `onRenderCarried`, `hand` was the only other name near `carried` and `feet`, and it goes away, so neither new name collides. The translate expression now uses `feet.x - baseX` and so on. I have to check that every use of `victim` is covered: the equality checks against `mc.player` and the carrier, the `HAND_LINKS` key, the three lerps, and both body-rotation fields. In `carryFeet` the surrounding locals are `cx, cy, cz`, `forward`, `left`, `right`, and `grab`, and in `carryPose` they are `yaw`, `rad`, `fwd`, `right`, and `grab`. None of them is already called `hand`, so renaming `hook` to `hand` is clean in both. The return expressions `hand.subtract(grab)` stay the same in meaning.

The same cleanup is happening in nearby files, but it does not affect this one. The mixin injector prefix changes from `simulated$` to `addonGancho$`. `mango` becomes `gripDir`. `addonGancho$single` becomes `addonGancho$swing`. The `addonGancho$` prefix is dropped from a private method on the item class. Nothing in this file refers to those names. All the renames here are locals, so no callers outside the method need to change.

No tests change, because behaviour should be byte-for-byte identical. The useful check is a manual render one. With a carrier hanging and holding another player, the held player's model should still sit at the same feet position below the carrier's left hand, and their body yaw should still match the carrier's rider yaw. Compiling confirms that no stale `victim` or `hook` reference is left.